When the location screen is refreshed after moving into an area that has no flood warning or weather record, it still shows the previous area's warning lamp, warning text, weather and temperature. The screen should instead show the level-0 lamp and empty text for such an area, so users aren't misled by stale alerts.

Today the refresh handler in LBSActivity loops over the lbs array and sets the lamp image and warn_info text only when it finds a matching entry. It sets ivWeatherTV and ivTempTV only inside the branch where tnlbs is non-null and has the relevant keys. The road-closure views are already hidden before the data is applied, which is why they reset correctly. The other views keep whatever the last area wrote, because nothing resets them. I could add else-branches after each lookup. Resetting up front is simpler and covers every path. That means setting img to warring_icon_level_0 and clearing warn_info before the loop, and clearing weather and temperature before the tnlbs check, the same way the road-close views are handled.

A test should refresh into a locality with no data after one that has data, here 安平區. It should assert that locate reads "臺南市 安平區", that warn_info, ivWeatherTV and ivTempTV are empty, that the WarnStatusImg background comes from warring_icon_level_0, and that ivRoadCloseTV is GONE. The test also needs a geocoder answer for the new locality.